In the pay-type wheel dialog, the left button's label is set only when the wheel is built. It shows "清空" when data is selected and "取消" otherwise. After the user clears or confirms a selection, the label goes stale and misdescribes what the button will do. It should always match the current selection state.

Right now getWheel reads isData once and sets dialog_no's text to "清空" or "取消". The existing comment says the label reflects isData only at that moment. Two click paths later flip isData. Clearing resets yearResult and monthResult to "0" and sets isData to false. Confirming reports the result through wheelViewListener and sets isData to true. Neither touches dialog_no, so if the same dialog view is shown again, the button text contradicts the state. The obvious fix is to set the text right where isData changes: "取消" in the clear branch and "清空" in the confirm branch, next to each assignment. I'll also reword the comment so it doesn't claim the label is frozen.

Rebuilding the label through another getWheel call would also work, but it recreates the layout and loses wheel positions, so keeping the text in step inside the handlers is simpler. One thing still needs a look: whether callers reuse the same dialog instance between showings. If they don't, the stale label only matters in that reuse case. A test should confirm, and check the initial label for both starting states, that reopening after a clear shows "取消" and reopening after a confirm shows "清空".